Some textures on the main menu and on the game board probably never get handed to the engine, so they would render blank or missing. Every texture region the menu activity holds, and every named plain and tiled texture used by the game board, should be loaded to hardware once the screen starts. A regression test should guard this.

The menu activity, ActivityRouletteSlot, keeps its graphics in TextureRegion fields. The board gets its graphics from a TextureStore that serves one region for each TextureName and each TiledTextureName. I suspect some of the backing textures are created but never passed to the engine's texture manager, though I still need to confirm where that goes wrong. Checking one texture by hand would not catch the next one someone forgets. So the test uses reflection over every declared TextureRegion field of the menu and asserts getTexture().isLoadedToHardware() for each, using the field name as the failure message. It then walks every enum value of both name types in the store started by Player.startGame(). Any TextureRegion field or texture name added later is covered with no change to the test.

Fields of other types, such as tiled regions on the menu, are not matched by the exact type check. That is acceptable for now. The fixes themselves belong in the activity and texture-loading code, which I still have to go through. Separately, the String branches in PreferenceHolder and PreferencesSuper call toString() on the field value, which throws on a null field. A plain cast stores the null instead, and startup in the test probably goes through those code paths.